This file imports Unit, Function0 through Function3 and Lambda from bare short packages (core, functions, lang) rather than from the Kotlin standard library. The same types should resolve to one canonical Kotlin location across all files so the code compiles and interoperates consistently.

Right now the file pulls Unit from core, Function0, Function1, Function2 and Function3 from functions, and Lambda from lang. These are the Kotlin runtime types, but other files in the project reach them through several unrelated aliases: S6, g7 and h7 in some, app.core, app.functions and app.jvm in others, ktcore and friends elsewhere. That split means a lambda typed against one alias is not the same class as one typed against another. I'll point all of them at the real locations: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda.

Import statements are the only thing I touch here. The class names stay the same, so bodies that extend Lambda or implement the FunctionN interfaces need no edits. The neighbouring imports (composable, constraint, graphics, layout) are not Kotlin stdlib aliases and stay as they are. Other files are getting the same rewrite, and a couple of them also move CoroutineScope to kotlinx.coroutines. The test that matters is that the project compiles with none of the old alias packages left referenced. After that, I should check that each lambda still produces Unit at runtime.